The club sync code names its reactive return type and the operator it chains through unclear short names (`u` and `.t(...)`) rather than the real RxJava types. That makes the sync path hard to read, review and call. I want `synchronizeClubs` written against the proper reactive API while keeping its behavior and its mapping of the server response unchanged.

Today `synchronizeClubs` checks the `clubs` argument and wraps it with `lastSyncTimestamp` in a `ClubSyncRequestJson`. It passes that to `service.synchronizeClubs` and chains `.t(response -> mapResponse(response))`, returning a `u<List<ServerClub>>`. Neither `u` nor `t` says anything about its meaning. The null-check message describes the chain as `.map { it.clubs.toServerClubs() }`, so `t` is most likely the map operator and `u` a single-value stream. I'll make the return type `io.reactivex.Single` and call `.map`, so the code says what the check message already says.

This can't be done in isolation. The service interface has to return `Single<ClubSyncResponseJson>` with readable Retrofit annotations, and `SyncMessageMapper.sendSyncRequest`, which chains off this method, has to move to `Single` and `.map` at the same time. A type alias or wrapper around the old names would only hide the unclear naming, so I'm not doing that. Behavior must stay identical: keys that fail to decode still come back with a null `ClubKey`. A test should check that the returned `Single` emits the mapped server clubs for a stubbed response, including the null-key case.